The About page's view model reaches the application context through an unclear one-letter accessor, k(). It uses it to build the version label, read the local version name and start the version-check service. The calls should use the standard, readable Application accessor, so the code is clear and keeps compiling as the base view model and other view models move to readable AndroidX and RxJava names. Behaviour must not change.

Right now AboutViewModel calls k() five times, across three places. The constructor formats common_renrilio_version with the local version name. The version-info handling reads the local version name to compare against the server's ver through CommonUtils.isVersionNewer. requestVersionCheck, when the account holds no VersionInfo, takes the package name and starts the CheckVersionService intent. From how it is used, k() returns the Application. The same cleanup is going on in UserScanCodeViewModel, where k() becomes getApplication() alongside the switch to MutableLiveData and named RxJava types. I'll make the same direct swap here and not add a local context field or wrapper. The accessor is already on the AndroidViewModel-style base, so a wrapper would only be another indirection.

Each swap should be one-for-one. The label text, the version comparison and the service intent, with its package and action, must stay identical. serviceMin remains unused, and stored info that is already marked as checked still leaves isLatestVersion false. Any remaining k() uses elsewhere in the module still need a look. A test only needs to pin down that the version label and the service start work the same as before.